The home fragment's click handling and adapter hook use names that mislead. The click callback takes an integer called "position", but the values checked against it (110, 120, 200, 300, 310, 400, 410, 510, 520) are action codes, not list positions. The comments repeat the confusion by talking about positions. The overridable hook that supplies the home list adapter is called "option adapter", although the list it feeds is the index page list. Readers trying to add a new home entry or override the adapter are pointed the wrong way. The names and comments should describe what they really are, with behaviour unchanged.

Today onItemClick(int position, HomePageAdapter.AdapterItem item) in the subclass HomeFragment is a chain of equality checks. Each value runs a separate branch: 120 opens the upload docs page, 200 handles a banner click, 300 opens the reading screen when information has loaded, 310 opens RecommendationActivity, 400 shows the punch layer, 520, 510 and 110 open menu pages, and 410 opens the luck page. None of these numbers indexes anything in the list. They are codes that the adapter probably passes to say which control was tapped. Calling the parameter "position" invites someone to treat it as an adapter index, for example by reading it back through the adapter or shifting the numbers when items are reordered. That would break the mapping.

So I rename the parameter to action and update every comparison. I also fix the comments that share the old wording. One is the onActivityResult note saying request code 500 pairs with the reading screen "started from position 300". The other is the trailing note about "unknown positions do nothing". Each branch keeps the same codes in the same order with the same early returns, and 410 stays the last, unreturned case. Behaviour should not move at all. The Chinese section comments describe features, not the parameter, so they stay.

The second rename is the adapter hook. The base class HomeFragment, which extends WebPageFragment, declares createOptionAdapter(), which returns null. In its view setup it finds R.id.foundation_index_page, gives it a LinearLayoutManager, and sets the adapter from that hook. The subclass overrides it and lazily builds and caches the adapter. I rename the hook to createIndexAdapter in both places, because the view it feeds is the index page list. In the base class I rename the local RecyclerView from optionView to indexList, including where it gets the HeaderFadeListener. I considered keeping the old method as a deprecated forwarder. Both declarations carry @Override or are the declaration itself, though, so a half rename would leave the subclass overriding a method that no longer exists and fail to compile, or silently break if the annotation were missing. Renaming both sides together is cleaner. I still need to check the project for any other subclass or caller of createOptionAdapter.

The parameter name in onItemClick is local to the override. Whatever listener interface declares it, probably on HomePageAdapter, may still call its parameter position. That does not affect compilation, but I want to look at it and its javadoc so the naming matches, and check what the adapter sends in.

No tests should change in meaning. A useful check is that each action code still leads to its destination: 300 does nothing while getInformation() is null, the index list still gets its adapter, and the subclass hook returns the same cached instance on repeated calls.